The sprite-sheet class is hard to read and use because its names hide what they mean. The constructor's second and third arguments are really frame width and frame height, yet they are called startX and flags. The drawing method is called label, and its parameters frame, count, x and y are passed on as destination x, destination y, transform and anchor. The class should read like the project's other sprite-sheet classes: clear field names, a drawing method called draw that takes (index, x, y, transform, anchor, graphics), and the same drawing behaviour as now.

The constructor stores the image, keeps its height, and divides that height by the third argument to get rowCount. It then fills an int array with the top y of each band, k times that value. So the second argument is the frame width passed to drawRegion, the third is the frame height, and the array holds row offsets. Calling them startX, flagB and aliases hides all of that. The drawing method label(index, frame, count, x, y, task) is worse. It calls drawRegion(image, constants[0], aliases[index], startX, flagB, x, frame, count, y). Given drawRegion's order (source rect, transform, dest x, dest y, anchor), its second parameter is really dest x, the third is dest y, the fourth is the transform and the fifth is the anchor.

I want to rename the fields to frameWidth, frameHeight and offsets, rename the method to draw, and name its parameters (index, x, y, transform, anchor, task) so they can go straight into drawRegion as transform, x, y, anchor. That matches the draw/drawSlice/drawTile classes elsewhere. Each caller argument still lands in the same drawRegion slot, so existing call sites keep working once label becomes draw. I am not reordering parameters, because that would quietly change what callers draw. The rename does break callers of label, and those still need a look. The comments change too: the zero-height ArithmeticException note, the height 100 / frameHeight 16 example, and the clears() note that draw, not label, throws NullPointerException until cinitclone runs again.

What stays the same: an index outside 0 to rowCount-1 draws nothing, and leftover rows below the last full band are dropped. A test should check that draw passes offsets[index], frameWidth, frameHeight, transform, x, y and anchor to drawRegion in that order. It should also check that a 100-pixel image with frameHeight 16 gives six rows, and that indices -1 and rowCount draw nothing.